The setup card's actions are named after features: callShield, textShield, fullFilter, warnMe. The names say nothing about what each tap does. The settings and switch screens now route taps to specific system prompts and pages, including a switch-to-messaging flow and a default-apps page. The action names should state the action so each button is wired to the right handler.

Today SetupActions holds five required callbacks named after features: callShield, textShield, contacts, alerts and appInfo. It also has two optional ones, fullFilter and warnMe, which default to no-ops. The new SettingsScreen pairs setup.callShield state with a "Turn on" button, and setup.fullFilter with "Switch" and a separate "Open default apps" button. Reusing state names for callbacks blurs which thing is state and which is a request. warnMe also no longer matches any step. I am renaming to verbs: requestCallScreening, openNotificationListener, requestContacts, requestNotifications and openAppSettings. The optional pair becomes switchToMessaging and openDefaultAppsSettings, still defaulting to {}, so callers that don't offer full messaging can omit them.

The class doc has to name the new defaults. Every construction site (probably in the activity) uses these names, and some may pass them by name. Those call sites need updating, and any meaning warnMe had must be re-homed or dropped; that still needs a look. A test should build SetupActions with only the five required arguments, then confirm the two defaults run without effect.